Every screen that posts a form to the API repeats the same block of request code. The message form, the profile editor, payment confirmation and login each do their own POST, parse the reply, check that "msg" is "success", hide the loading dialog, and toast either a failure message or the "no response" text. These copies have already drifted apart: login shows no loading dialog at all. I want one shared way to post a form and handle the reply, so that every screen behaves the same and each screen only supplies its fields, what to do on success, and its failure message.

Right now `simpan()` in AddMessageActivity builds a Volley `StringRequest` against `API.ADD_MESSAGE` and overrides `getParams()` to send role, name, number and text. Its success callback hides `load`, parses the body with `JSONObject`, and on "success" toasts and finishes. A `JSONException` or any other msg falls through to the "Maaf, gagal menambah pesan" toast, and a network error hides the dialog and toasts `R.string.noresponse`. UbahProfileActivity and PembayaranActivity have the same shape. LoginActivity has it too, except it never uses a loading dialog.

I'm putting that flow into one request class, `FormRequest`. It takes the activity, the `Loading`, the URL, a prebuilt params map, a success callback that receives the parsed reply, and the failure text. The class handles hiding the dialog, the "msg" check, the failure toast and the no-response toast. Each activity then only builds its `HashMap` and says what success means. The callback has to accept the parsed `JSONObject` and be allowed to throw `JSONException`, because login reads `users[0]` inside it. In that case a parse error should still end in the failure toast, as it does today. Login also gets its own `Loading` field and now calls `showpDialog()`, since the shared class always hides the dialog.

Each activity drops its now-unused Volley, `JSONObject` and `Toast` imports, depending on what else it still uses. A test should check that the dialog is hidden on success, on a non-success msg, on malformed JSON and on a network error. It should also check that the matching toast appears in each case and that the params reach the body unchanged.